The K-line chart presenter still builds its axes, entries and chart data with the old `chart.base.lib` chart classes. The chart views it drives, the combined chart and the line chart, are moving to the `com.velvino.chart` library, and the time-chart controller is moving with them. Until the presenter moves too, the types it passes around no longer match what those charts hand back, so the K-line screen will not build or work against the new library. The presenter should use the same chart library as the rest of the module, and the candle, bar and line K-line views should look and update exactly as they do today.

Right now the presenter imports its axis, data, highlight and utility types from `chart.base.lib`. The x axis is held as a `ChartElement`, and the two y axes are held as `AxisBase`. The x axis position and the y label positions are read from enums nested in those classes, and so is every axis dependency. Price points are `ChartEntry`. Indicator sets come back as `LineChartData`, and the top-level container is `CombinedChartData`. Pixel-to-dp conversion for aligning the right offsets of the main and sub charts goes through `ChartUtils`. The domain types `KLineItem` and `StockData` and the custom `YAxisRenderer` and `ChartSyncListener` come from the `chart.data` and `chart.renderer` packages.

The need comes from the charts themselves. `MyCombinedChart` now extends the `com.velvino.chart` combined chart and keeps a `CombinedData`. `MyLineChart` works with `com.velvino.chart` `YAxis`, `Entry` and `LineData`. So `getAxisLeft`, `getAxisRight` and `getXAxis` probably return the velvino `YAxis` and `XAxis`, and `mainChart.getData()` probably returns `CombinedData`. The presenter's fields and locals are typed against the old library, so those assignments stop lining up. The fix is a straight retyping. The x axis becomes `XAxis` and the y axes become `YAxis`. Enum references move to `XAxis.XAxisPosition`, `YAxis.YAxisLabelPosition` and `YAxis.AxisDependency`. `ChartEntry` becomes `Entry`, `LineChartData` becomes `LineData`, `CombinedChartData` becomes `CombinedData`, and `ChartUtils` becomes `Utils`.

I could put an adapter in front of the old types, or keep both libraries on the classpath and convert at the boundary. Either way, every entry and data object would need copying on each tick, and there would be two parallel type hierarchies to keep in sync. The sibling controller and the chart subclasses are already being moved to the new names directly, so matching them keeps the module consistent. The call shapes I rely on appear to carry over unchanged: `Entry(value, index)`, `LineData(xLabels, dataSets)`, `CombinedData(xLabels)`, `addXValue`, `getDataSetByLabel(label, true)`, `removeLast`, `setLineChartMode` and `setRendererRightYAxis`. I will keep every value, colour, dash pattern and label count as it is, so the chart's behaviour should not change.

Some points still need a check. `YAxisRenderer` from `chart.renderer` is constructed with the right axis and `getTransformer(YAxis.AxisDependency.RIGHT)`, so its constructor has to accept the velvino `YAxis` and transformer. Its signature still needs a look. The `Entry` constructor argument order must be value first, then x index, as `ChartEntry` was. If it were swapped, prices would plot as indices without any compile error. `Utils.convertPixelsToDp` has to keep the same meaning, or the right-offset alignment between the main and sub charts will drift. `BarData`, `CandleData`, `CandleDataSet`, `CandleEntry`, `ChartData`, `Highlight` and `ViewPortHandler` keep their names and only change package, so their usage stays as it is.

Other callers, such as the marker views and the chart-sync listener, may still reference old-library types through these public fields. I will need to sweep the rest of the module for `chart.base.lib` imports and move them too.

Tests should cover the three renderer types: bar, candle and line. The line mode is the one that appends the "KLine" price set onto the indicator `LineData`. For each type, a test should build the main and sub charts and check that the data sets, labels and axis dependencies match the old behaviour. Incremental updates need coverage as well. When an item is appended, the new `Entry` should land at the last x index. When the last item is rebuilt, the last entry should be replaced rather than duplicated. Finally, a test should check that offset alignment still yields equal right offsets on both charts.